This bottom sheet takes its help use-case factory and presenter provider from general app packages (app.help and app.payment.datasource), while its other dependencies come from app.solvera.di. It should use the SolveRa-specific providers instead, so the feature's wiring lives in one place.

Today the file imports HelpUseCaseFactory from app.help and PresenterProviderFactory from app.payment.datasource. Other dependencies of the SolveRa flow, such as AppSchedulersProvider and HelpRepositoryProvider, already come from app.solvera.di. I want the help search and the presenter wiring to come from that same package, HelpSearchProvider and SolveRaPresenterProvider.

I could rename every use in the body. That churns a lot of lines and risks missing one. Instead I import the new types under the old local names with Kotlin's `as` aliases, and the body stays untouched. This only compiles if the new providers expose the same members and signatures the file already calls. I still need to check that in app.solvera.di, and to update the DI graph that supplies them. A test should confirm the sheet still builds its presenter and runs a help search through the new providers.